The address screen's view model has two problems. When a user changes province quickly, an older municipios request can finish after a newer one. It then overwrites the list, so the municipality selector shows towns for the wrong province. Separately, when the vias request returns a non-success body, the error is reported as "not connected to the network" with code 0 and the server's data is dropped. Vias errors should be reported the way province errors are, keeping the server's code and data. Only the latest province's municipios should ever be shown.

Today getMunicipios posts a loading value and adds a fresh subscription to mCompositeDisposable each time it is called. Nothing cancels the earlier subscription. The comment says observers see the most recently delivered province, but "delivered" means whichever response lands last, not whichever was requested last. Two quick calls can therefore finish out of order, and the stale province wins. I want to keep a handle to the current municipios subscription in the view model and dispose it at the start of each new call. Then only the latest request can post to _municipios. I still add the subscription to mCompositeDisposable so onCleared keeps tearing it down. I capture the handle with also on the subscribe call, which stores the Disposable itself, because that is the same object held in the composite. An alternative is tagging each response with its provinciaID and ignoring mismatches. That still lets stale requests keep running, so disposing is cleaner. Disposing an already-finished subscription is harmless.

For getViasProfile, the fallback branch for non-success codes posts the offline message with code 0 and null data. Its comment already describes this as a deviation from getProvinceProfile. I'll make that branch post "ocurrio un error" with it.code and it.data, and update the comment to say the mapping matches. I should check that views observing viasprofile don't rely on code 0 to mean offline.

A test should call getMunicipios twice with delayed sources and assert that only the second result reaches _municipios. It should also check that a non-success vias body surfaces its own code and data.